Screens across the app fetch their text resources through a `UiHelper` lookup whose name ends in an unexplained "2". This includes header titles, the "warm tip" messages for each deduction category, search-page hints and the camera permission name. Nobody can tell from the name how it differs from the ordinary lookup, and callers are split between styles. I want every one of these screens to resolve resource strings through the one plainly named helper. The visible text must stay exactly as it is, so the codebase is consistent and future readers don't have to wonder which lookup to use.

In the invoice-fact upload activity, `refresh()` sets the header with `UiHelper.getString2(R.string.home_2)`. The camera branch sets the permission handler's name with `getString2(R.string.permission_camera)` before `requestAppPermissions` asks for `Manifest.permission.CAMERA`. The category switch then calls `tipText.setText(UiHelper.getString2(...))` for each category. It uses `wxtx_jxjy_xl`, `wxtx_jxjy_zyzg`, `wxtx_zfdklx`, `wxtx_dbyl`, `wxtx_znjy` and `wxtx_zylr`. All three of `zfzj_1`, `zfzj_2` and `zfzj_3` use `wxtx_zfzj`. The same pattern shows up in several other places: the type-base-info and special-type screens, the photo pick and capture dialogs, the upload-photo layout, `DialogUtils`, the plain upload activity, and the two search activities.

The problem is naming and consistency, not a visible bug. `getString2` is unclear: nothing at these call sites says why it exists alongside a plain `getString`. Having both invites new code to pick one at random. The plain name says what the call does, so I'm moving every caller to `UiHelper.getString`. Each call keeps the same `R.string` argument, so the text each screen shows should not change.

Before I touch the callers, I still need to look at `UiHelper` and confirm that `getString` and `getString2` resolve a resource id the same way. That means checking which `Context` or `Resources` each one uses, and whether either does extra work such as formatting or fallbacks. If `getString2` does something the plain version doesn't, it is the helper that needs fixing, not a straight swap. I could rename `getString2` in place and leave the other alone. That would still leave two near-identical helpers, though, so converging on the existing plain name is cleaner. Once no caller is left, `getString2` can probably be deleted so it can't creep back in.

The edge cases I care about come down to when and where the lookup runs. `refresh()` and the switch run during activity setup and after a network response. The camera handlers run inside permission requests, sometimes from dialogs or a `LinearLayout` rather than an activity. If `getString` depends on an application context that is set up at startup, that is fine in all of these places. If it instead needs an activity context, the dialog and layout callers deserve a second look. Locale should also be checked: if the app switches language at runtime, both helpers need to pick up the same configuration, or the tip text could come out in a different language than before.

This touches every caller of `getString2`, not just this file. The other activities, dialogs and utility classes listed above make the same switch, and there are probably more callers elsewhere that I need to find by searching the project. Nothing else in the surrounding logic moves. The `showOptionLayouts` calls, the limit handling via `Double.valueOf(monthLimit)`, the share updates and the permission request flow all stay as they are.

A test should pin down that the visible strings are unchanged. For each category key, the tip text should equal the resolved `wxtx_*` resource, including all three `zfzj_*` keys mapping to `wxtx_zfzj`. The header should show `home_2`, and the search screens their `home_4`/`home_5` titles and hint texts. The camera permission handler should carry the `permission_camera` text. A build-level check that no reference to `getString2` remains would also stop the split from returning.